The code that starts the "now playing" animation in the song list and in the up-next list keeps a one-use local named `animation` for the view's background. The name is misleading because the background is not itself the animation. That makes the code harder to read. The intent should read plainly, with behaviour unchanged.

In both places in this adapter, the bind path and the path that marks a view as now playing, the code first calls setSelected(true) on nowPlayingView. It then stores getBackground() in a local called `animation` and calls getCurrent() on it to get `frame`. Only if frame is an AnimationDrawable is it started. The local is used once, and its name suggests the background is the animation, when the whole point is that only the current frame might be. I'll chain getBackground().getCurrent() straight into `frame`. The existing comment about reading after setSelected stays accurate, and the instanceof check stays as it is.

The null-dereference behaviour is unchanged: both forms fail in the same way if the view has no background. UpNextAdapter has the identical pattern in two places, so I'll apply the same change there to keep the adapters consistent. Other adapters probably share it and still need a look. This is a pure refactor, so a test only needs to confirm that a selected now-playing row still starts its AnimationDrawable frame.